On the "My likes" screen, deleting a campaign or pausing/resuming one reloads the list using whatever page the user had scrolled to, not the first page. After scrolling and then deleting or pausing, the list can show the wrong or repeated rows instead of the current set of campaigns. After a successful delete or pause/resume, the screen should show the list as it now is, starting from the first page. The "My dislikes" screen has the same problem and needs the same fix.

Right now responseDelete, which both delete and pause/resume use, calls mySitesWS() on success. mySitesWS sends mCurrentPage. Only the scroll listener increments that field, and nothing resets it, so a reload after scrolling asks for a later page. The rows already in the adapter and any scroll-listener state also stay as they were. The result can mix stale rows with fresh ones or skip page 0. The comments on mCurrentPage and in onResponse describe this current-page reload, so they must be rewritten to match whatever replaces it.

I could reset mCurrentPage to 0, clear the list and call mySitesWS again. But that means finding and resetting every piece of paging and adapter state, probably including loading or last-page flags in the listener, and missing one brings the bug back. Instead, on success I call openActivity for the same class, which probably also finishes this instance. The new instance builds fresh state and fetches from page 0. The isDelete handling in the old instance then no longer matters for the reload. The loader is already hidden in onResponse before parsing. On failure nothing changes: the device vibrates and the server message is shown. I apply the same change in the dislikes activity and update its comments. A test should scroll past the first page, delete or pause, and check that the restarted screen lists the remaining campaigns from the first page with no duplicates. It should also check that a failed response keeps the current screen.